The interstitial callback stub still reads its response sink from the owner's `sink` field. The other callback stubs read theirs from `source`. The stub should open ads and grant rewards through the same field, so these events reach the response sink and the code builds.

In `dispatchTransact`, code 2 casts `this` to `ResponseCallback`, takes `owner.sink`, casts it to `ResponseSink` and calls `onAdOpened()`. Code 3 reads a string, enforces that no data remains, and calls `onRewardGranted(readString, 0)` on the same `owner.sink`. Across the callback stubs the holder field now appears as `source`, as in the native and rewarded stubs. So `owner.sink` is probably stale and no longer resolves, or points at the wrong object.

The fix is to read `owner.source` in both branches and keep the `ResponseSink` cast and the call arguments as they are. Code 4 and the fall-through `return false` don't touch the field and stay as they are, as does `writeNoException`. I still need to check that `ResponseCallback.owner` really has a `source` field holding the `ResponseSink`. A test should confirm that transactions 2 and 3 call `onAdOpened` and `onRewardGranted` on that object.